On a person's page, two TV D-pad focus problems remain. Opening a work or View all from the Works row and pressing Back reloads the page, but the focus does not go back to the control that was opened; it should land there again, or on the first work if that control is gone. Pressing Read more expands the biography and removes the Read more control, so the focus is lost and the user must hunt for it; it should move to the Favorite action just below. Both leave a remote-only user stranded.

Right now PersonScreenHost remembers a `worksFocused` flag per identity, outside the `person != null` branch. Inside that branch it creates a plain `FocusRequester` on a column around the works row, and `focusWorks` asks it up to 20 times, 50 ms apart, until a card takes the focus. Back from a work or View all reloads the person, so for a while the branch is gone and the requester goes with it. The flag, though, stays true at identity level, so when the works come back `focusWorks` stops at once and nothing is focused. Even if it did run, the requester only knows "the row", so the first work would win, not the card or View all the user had opened.

To restore the right control I need something that remembers per-item focus and survives the reload. The project's `FocusRegistry` already does this for forms through `renderFocusSection`, with keyed items, `focusedLast` and `commit`. So I will remember a `FocusRegistry` per identity outside the branch and render the works inside a section named "person-works". The flag moves the other way, into the branch, so it resets each time the works reappear and the restore can run again. The row itself has to key its cards "person-works:<index>" and its View all "person-works:view-all" when it sits in a group of its own section id. That change belongs in MediaRows, checking the row's `sectionId` against the current `FocusRegistry.LOCAL_GROUP`. I still need to confirm that the works row really passes "person-works" as its section id, or the keys will never match.

In `focusWorks` I read `focusedLast("person-works")` and fall back to "person-works:0". The cards are laid out a frame after the row, so the retry loop stays. The remembered item may no longer exist, for example if the list changed on reload, and `commit(last)` would then fail every time. So on the final iteration (i == 19) I also try "person-works:0", and the user still ends up on the first work. The loop still stops early when there are no works (`hasWorks` false) or once something has taken the focus. The composable lambda handed to the section must use the composer it receives, not the outer one.

For Read more, the action sits inside the non-expanded branch, so it leaves the composition the moment `onToggle` expands the biography, taking the focus with it. Favorite exists in both states, so I give it a `FocusRequester` through `SheetHost.action` with a `focusRequester` modifier. Read more's click requests that focus before toggling. Doing it before the toggle is safe because Favorite is already composed, and the focus never has to be picked up from a vanished node. I could instead restore the focus in an effect after expansion, but a direct request is simpler and has no frame gap.

Favorite changes from `AppAction` to `SheetHost.action` because I need to pass a modifier. I should check that it looks and behaves the same, including how it reads in screen text, since the test finds it by its label.

The test should open View all from the Works row, press Back, and wait until the reloaded page shows "Read more" with "[focused] View all", which proves the restore targets the opened control rather than the first work. Then it should focus Favorite, press UP to Read more and CENTER, and assert that Favorite holds the focus and "Read more" is gone.